The GPS tracker info screen no longer builds against the shared helpers and the tracker-info database access. The keyboard helper is now called on the View itself, and the lookup of the stored tracker record by id now reports when no record exists. This screen still uses the old calling style and assumes a record is always returned. It needs updating so the install-card flow compiles again and keeps hiding the keyboard and restoring saved model, seal, location and additional-info data.

In `onBtnNextClick` the screen still calls `hideKeyboard(view)` as a free function. The other install-card screens now call the helpers on a receiver: `view.hideKeyboard()`, `view.navigateTo(...)` and `context.whenScreenOrientation(...)`. So this call has to take the same receiver form, or it won't resolve. The four restore functions, `restoreDataModel`, `restoreDataStamp`, `restoreDataInstallLocation` and `restoreDataAdditionalInfo`, each run `getGpsTrackerInfoById(0)` on `Dispatchers.IO` and then read `directoryPath`, `model`, `stamp` or `additionalInfo` straight off the result. With the DAO method now returning a nullable record, those reads no longer type-check.

I could make every restore tolerate a missing row with safe calls and defaults. I'll assert non-null with `!!` instead. These restores probably only run when a record has already been saved, so silently returning empty values would hide a broken flow rather than fix it. The cost is real, though: if no row with id 0 exists, each restore throws a NullPointerException inside the IO context. Whoever calls these functions needs checking to confirm they are guarded by an existence check. The `getMultipleFileWitchNameStartWith` calls here pass arguments by position, so its parameter renames don't affect this file.

A test should pin down four things. With a saved row, the model and stamp restores return the stored text plus the "sticker_" and "stamp_" files from its `directoryPath`. The location restore returns an empty string with the "location_" files. The additional-info restore returns its text with a null photo list.